The temperature and voltage commands and the demo simulator take a boolean called "fahrenheit", but it really means the user has chosen metric: when it is true, °F readings become °C and the demo's miles become km. The name says the opposite and invites callers to pass the wrong value. The flag should be named for what it means, with behaviour left as it is.

Every one of these classes stores a flag named fahrenheit and, when it is true, applies (temp - 32) * 5 / 9 to the decoded reading. The doc comments on BlockTemperatureCommand and DemoSimulator already call it the metric setting. In DemoSimulator the same flag also multiplies distance by 1.6, which has nothing to do with Fahrenheit. So the true branch is the metric path, and the name fahrenheit is backwards. I could invert the flag so it truly means "show Fahrenheit", but that flips every condition and every caller's argument and risks silent unit bugs. Renaming the field and constructor parameter to metric in all seven classes (four command classes, two V2 variants and DemoSimulator) changes no behaviour.

The arguments are positional, so callers compile as they are. I still need to check that each call site passes the user's metric preference and not some "is Fahrenheit" value. A test should pin the conversion. For BlockTemperatureCommand, raw 0x4000 decodes to about 56.69 with the flag false and about 13.72 with it true. For DemoSimulator, distance should scale by 1.6 only when the flag is set.